The profile, coupon, feed and other-profile presenters still subscribe to score updates through an injected `scoreChanges` instance. Score changes now live behind a single shared entry point, so these call sites no longer line up with it. The presenters should subscribe through that shared entry point so every screen keeps receiving score updates.

In `UserProfilePresenter`, the attach path adds `scoreChanges.subscribeToScores(MultiEventConsumer(this, 17), CrashlyticsUtil.defaultAction)` to `compositeDisposable`. It goes through a lowercase `scoreChanges` reference, which is probably an injected property. The score stream is now meant to be reached through `ScoreChanges` itself, so I route the call through `ScoreChanges.subscribeToScores` and keep the consumer, event index 17 and error action unchanged. I change only the receiver so the event dispatch in the consumer keeps working as it does now.

The same edit is needed in `TribuneCouponPresenter`, `TribuneFeedPresenter` and `AnotherProfilePresenter`. Any other file still using `scoreChanges` needs a look too. If the injected field stays in a constructor with nothing using it, I should probably drop it and its DI binding, after checking nothing else reads it. A test should pin down that a score change emitted through `ScoreChanges` reaches the profile presenter's consumer as event 17. It should also check that disposing `compositeDisposable` on detach stops further delivery.